The screen-lambda dispatcher in app.ui (ScreenLambda3) still calls composables and state types from older holder classes: info cards, entry components, the model selector and choice types, provider components, and the provider state action. Those have been consolidated into the chat, preset, settings and mcp-model packages, so this class no longer lines up with the rest of the UI and holds the module back from building. Every kind it dispatches should render the same composable it does today, against the current types. Existing call sites that construct it must keep working.

ScreenLambda3 is a multi-purpose Compose lambda. Its constructors fill `primary`, `secondary` and `tertiary` according to `kind`, and the invoke method switches on `kind` to cast those slots and call a composable. Kind 1 draws a tag chip, kind 2 an info card, kind 3 a list entry item and kind 5 provider type chips. Kind 6 remembers a selection action and renders it as a button. Kind 7 draws the dialog's action buttons and kind 8 a titled label with an icon. A later branch remembers a state-reset action on a clickable background. All of these except kind 1 go through `InfoCards`, `EntryComponents`, `ModelSelector`/`ModelChoice`, `ProviderComponents`, `ProviderStateAction` and `provider.ProviderType`.

The neighbouring classes have already moved. `ProviderUiKt` now holds the provider composables and the indexed `lambda1`…`lambda10` contents. The mcp model package owns `ProviderConfig`, `ProviderModel` and `ProviderType`. Generic remembered actions come from shared classes such as `ChatTask` and `ResetStateAction` in app.ui. ScreenLambda3 is the part still wired to the old names, so I am repointing its references and leaving its logic alone. I could add thin forwarding shims in the old holders, but that would keep two names for the same composable alive. Pointing straight at the new owners is cleaner.

Most of the work is mapping names. The info card now comes from `ComposeScreens.showInfoCard` and the entry item from `PresetComposables.EntryItem`. The provider chips, dialog buttons and icon label become `ProviderUiKt.ProviderTypeChips`, `ProviderUiKt.ActionRow` and `ProviderUiKt.SectionTitle`. The button content for kind 6 becomes `ProviderUiKt.lambda3`. I think that slot holds the same content the old `buttonContent` did, but I want to confirm it before relying on it. The kind-6 constructor and cast change to `ProviderConfig`/`ProviderModel`. The remembered action becomes `new ChatTask(selector, choice, mutableState, 6)`, and the reset becomes `new ResetStateAction(mutableState2, 13)`. The kind numbers passed into those shared classes must select the same behaviour as before, so I need to check their switches.

Two call sites need casts because the new signatures are narrower. `TagChip` takes a `graphics.Shape`, but the slot is read as `g1.s0_2`. `EntryItem` takes an `app.mcp.model.PresetEntry`, while the slot is still cast to `ListEntry`. Adding those casts compiles, but it moves a type question to runtime. I still need to check that every producer of kind 1 and kind 3 actually stores those types. Otherwise the lambda would throw a ClassCastException during composition instead of failing to compile.

The remember logic in kind 6 stays as it is. The change check covers `selector` and `choice` only, and the comment still holds that swapping the `mutableState` object alone does not rebuild the action. The kind-13 reset is still keyed on `composer11.f(mutableState2)`. The `(dirty & 3) == 2 && composer.x()` skip paths and the `n0.d_2.W(...)` changed flags passed to each composable are carried over as they are. Callers that build ScreenLambda3 with the kind-6 constructor have to pass the new model types. The `ProviderType` import switch also affects the cast in kind 5, so its producers need a look too.

For tests, each kind should dispatch to the expected composable with its arguments in the right order, especially kinds 7 and 8 now that they use the renamed functions. In kind 6, the action should be rebuilt when the selector or choice changes but not when only the state object changes. Clicking the built button should do what the old selection action did. Kind 3 should render an entry without a cast failure, and tapping the background in the kind-13 path should still reset the state.